The binding classes' static inflate helpers are full of redundant casts. The result of ViewDataBinding.inflateInternal is cast to the binding type, and null arguments are cast to ViewGroup or Object. This clutter makes the generated-style code harder to read and draws lint warnings. The wanted outcome is cleaner code with identical behavior across the outcome, board and title-screen bindings.

In OutcomeFragmentBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal back to OutcomeFragmentBinding. One of them already passes the explicit type argument OutcomeFragmentBinding, and the other relies on inference from the return type. Since inflateInternal is generic in its return, the compiler takes the binding type from the explicit type argument in one overload and infers it from the method's declared return in the other, so the outer cast does nothing at compile time. The explicit null cast to ViewGroup is also unneeded, because the parameter type fixes it. The comment above the first overload talks about "the cast holding". Once the cast is gone, I reword it to say the result is of this type only while the mapper returns OutcomeFragmentBindingImpl for R.layout.outcome_fragment. Either way, a mismatch surfaces at runtime.

I apply the same cleanup to FragmentBoardBinding and TitleScreenFragmentBinding. In the three Impl constructors I also drop the cast from setTag's null argument. I keep the deprecated annotations and the signatures untouched. I probably need to confirm there are no overloads of setTag or inflateInternal that make a bare null ambiguous. A simple inflate test for each binding should still return a non-null instance of the right type with an unattached root.